The dialog dims its host Activity window when it is built, not when it actually appears, and it only clears the dim on cancel. A dialog that is constructed but never shown, or that closes some other way, can leave the screen dimmed. The dim should track visibility exactly.

Right now the constructor calls setAlpha(0.6f) right after setContentView, so the host Activity window is dimmed the moment a DialogController is built. The comment says cancel() restores it to 1. That ties the dim to construction rather than to the dialog being on screen. A dialog built ahead of time dims a window with nothing over it. Any close path that doesn't go through cancel(), plain dismiss() for example, probably leaves the Activity at 0.6.

The lifecycle hooks are a better fit. onStart runs when the dialog is shown and onStop runs when it goes away, whatever the cause. So I'll dim in onStart and reset to 1f in onStop, and I'll put the comment on the new location. In onStart I only dim when the Activity window's alpha is still 1f, so an alpha something else already set isn't overwritten. That relies on mContext being an Activity, which the cast assumes. The call in cancel() probably becomes redundant but is harmless; it's worth a look. A test should check that alpha stays 1 after construction, drops to 0.6 on show, and returns to 1 after dismiss as well as cancel.